HttpUtils no longer builds against the reorganized video cache and networking code. NetRequest now lives in the net.response package, next to NetResponse, and the cache store's write operation has been renamed. The file needs to compile and keep saving new cache entries as it did before.

HttpUtils imports NetRequest from http.core.net, while NetResponse already comes from net.response. After the package reshuffle, the old location probably no longer holds the class. Likewise, when a new CacheEntry is built from the key, content type, content length, vl and extra, it is handed to db.insert. CacheStore's write method is now called putEntry, so that call no longer resolves. Both problems are just references to names that have moved or been renamed. I could add a shim or alias in the old package, but that would keep two names alive for the same thing. Pointing at the new names is cleaner.

The fix is to change the import to the net.response package and call db.putEntry(entry). Building the entry stays exactly the same. I still need to confirm that putEntry behaves like insert did, especially when the key already exists, and search other callers for insert. A test should check that a fetched response ends up stored with the expected key, content type and length.